Several view models and helpers still create their observable holders as ObservableValue, while other code already declares fields as MutableLiveData. This mismatch means the holders do not plug into the standard lifecycle-aware observation that the rest of the app relies on. Every such holder should be a MutableLiveData.

In ResourceViewModel, stateFlow is typed as LiveState but initialised with new ObservableValue(). sideEffect is declared and constructed as ObservableValue. The same pattern runs through the other view models and bindings. Some fields, like ScanSession.strategy and StockScanPresenter's pagesFlow, are even declared MutableLiveData yet built from ObservableValue. The cause is a custom holder type that should be androidx's MutableLiveData. I want a straight substitution: the constructor calls, the field types, local variables and casts in bindings, plus an import of androidx.lifecycle.MutableLiveData where a file lacks one. I am not wrapping or adapting ObservableValue.

Wherever a MutableLiveData ends up in a slot typed as LiveState or ObservableBase, the assignment still has to compile. I need to check that those types accept it, which is probably through a supertype relation. Callers that use setValue, such as ProductUpdateHandler, should keep working. A test should check that each holder is a MutableLiveData, and that observers registered through a lifecycle owner receive values that are set on it.